The canvas adapter that forwards drawing to an Android Canvas still uses opaque names: the interface it implements is called `jn`, its translate operation is `j`, and its null checks go through `jt0.o`. These names make the drawing code hard to read and hard to test. The interface, the translate method and the null-check helper should have descriptive names, and behaviour must stay exactly as it is.

AndroidCanvas implements `jn` and forwards `j(dx, dy)` straight to `canvas.translate`. In the image-rect method, it checks `srcRect` and `dstRect` with `jt0.o` before filling them from packed longs: high half is x, low half is y, and the destination starts at (0, 0). Other classes are moving from `jt0.r(x, "name")` to `Intrinsics.checkNotNullParameter`, so the plain `jt0.o` check here should become `Intrinsics.checkNotNull` to match. I'll rename the interface to `DrawCanvas` and the method to `translate`, which matches the Canvas call it wraps. The remaining single-letter methods (b, o, m, n, h, q, k, s, i, g) stay as they are for now.

Renaming `jn` and `j` means every implementer and caller has to follow. That needs a project-wide search, because something else probably implements or calls `jn.j`. The stale `// dev.garsato.pi.jn` override comment can be cleaned up later. A Robolectric test with native graphics should pin down three things. First, drawing lands at packed coordinates after `translate`. Second, the image rect turns offset (10,20) plus size (30,40) into src 10,20,40,60 and a dst from the origin. Third, clip save/restore and 4x4-to-Matrix conversion still work.